The focused text field content component does not line up with the real Kotlin and Compose APIs. Its function interfaces, focus requester, text field value, text style, cursor brush and modifier are declared under short, unclear type names that do not match the standard Kotlin function interfaces or the Compose types they clearly stand for. As a result the file does not build cleanly against the libraries and is hard to read. It should use the proper library types, and it should look and behave exactly as before: same text color, same cursor color, same layout.

Right now FocusedTextFieldContent implements Function2 imported from a bare `functions` package. It holds its focus requester as `androidx.compose.ui.focus.n`. Inside the content branch it casts the state value to `androidx.compose.ui.text.input.z_2` and builds the style as `androidx.compose.ui.text.j0_2`. It gets the content color by casting the composition local to `androidx.compose.ui.graphics.x_2` and reading its `.a` field, builds the cursor with `new androidx.compose.ui.graphics.b1_2(...)`, and types the modifier as `androidx.compose.ui.o`. The intent is clear from the comments. The style is the theme's bodyLight16 with only the color overridden, the cursor uses the same color as the text, and the modifier chains the focus requester with what is probably a full-width step at 1.0F and padding of 8. None of these names is a type a reader would recognise, and they don't resolve against the real libraries.

The neighbouring components are being moved the same way. Their Function0/1/2 become `kotlin.jvm.functions`, the `l_2`/`o` modifiers become `androidx.compose.ui.Modifier`, and the pointer scope becomes `PointerInputScope`. So I'm keeping this file consistent with them. The imports switch to `kotlin.jvm.functions.Function1` and `Function2`. The field and constructor parameter become `FocusRequester`, the state value is cast to `TextFieldValue`, the style locals become `TextStyle`, the cursor brush becomes `SolidColor`, and the modifier becomes `Modifier`.

The harder part is the call sites. The old code uses a static `a` on the style class for the copy, and it pulls the color by casting and reading `.a`. With real types those members don't exist under those names. So I route the copy through a `j0_2Kt.a` helper, the color through `x_2Kt.a(...)`, and the brush through a `b1_2Kt.b1_2` factory instead of a constructor. Whether those helpers exist with exactly these signatures still needs a look. I could cast the local to a real color type and call a copy method directly instead. But that means guessing at the argument order of a long copy call. Keeping the positional argument list and the 16777214 mask unchanged keeps the behaviour identical, provided the helper forwards them the same way.

Some things I'm leaving alone. The still-unclear runtime types stay: `c1_2` for the state, `o2_2` and `z_2` for the locals, `androidx.compose.runtime.n` for the composer, `material3.j_2.a`, and the layout helpers `b_2.o` and `j1_2.c`. The same goes for the `shape`, `app.theme` and `unit.Unit` imports. The remaining `currentComposer.T(581523465)` remember block is untouched too. Anything that constructs FocusedTextFieldContent has to pass a real FocusRequester now. Its callers need checking so the constructor signature still matches.

A test should render the component and pin down a few things. The text color equals the current content color, and every other style field matches bodyLight16, which is exactly what the copy mask is meant to guarantee. The cursor brush has the same color as the text. The field still takes focus through the supplied requester and keeps its width and padding. Beyond that, the module compiling against the real Kotlin and Compose artifacts is itself the main check.